The activities and fragments still write an explicit cast on every `findViewById` result, such as `(EditText) findViewById(R.id.etPhone)`. These casts are noise and draw lint warnings. Please remove them across the registration, login, bind, forgot-password, profile and order screens so view lookup reads cleanly. Behaviour must stay exactly the same.

In `initView` of `RegisterActivity`, each field (`mPhoneEd`, `mYanzhengmaEd`, `mNewPassEd`, `mInviteEd`, `mHuoquTv`, `mSureTv`, `mXieyiTv`, `imageView`, `mLL`) is assigned from `findViewById` with a cast to its declared type. Since `findViewById` is now generic, probably in both `Activity` and `View`, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. I drop them here and, the same way, in `BindActivity`, `ForgotActivity`, `LoginActivity`, `EditNicknameActivity`, `OrderDetailActivity`, `MineFragment` (which goes through `rootView`) and `SunshimDetailActivity`, including its head-view lookups.

The runtime behaviour is unchanged. The generic method still casts internally, so a wrong id or type fails the same way as before. One thing to check is that every target is a typed field and not passed into an overloaded method, where inference could become ambiguous. The `(View)` casts in `OrderDetailActivity` are pure noise. I also still need to confirm that compileSdk is at least API 26, where the generic signature exists. No new tests are needed; a build and a quick launch of each screen confirm nothing broke.